The Mirovel device scanner has two problems. Scan results arrive on a callback while another thread reads the cached device map: it picks a device after the wait, lists the cache, or clears it before a fresh scan. Those reads can fail while iterating, or see the map mid-update. Two results with the same name can also both be accepted, which counts the wait latch down twice. Separately, the name checks uppercase with the phone's default locale, so names like "ios_…" or "android_…" fail to match on a Turkish-locale device. Both should work reliably regardless of timing or locale.

`devicenameMacMap` is a static cache keyed by device name. It is written from the scan callbacks in both scan paths and read from several places. `getCacheDevices` iterates it. The post-scan selection checks its size, then walks its keys. `scanMiroVelCurrentThread` either iterates it or clears it. None of this is coordinated. The callbacks probably run on a different thread from the caller, so a put can happen during iteration, giving a ConcurrentModificationException or a torn read.

The callback also does a check-then-act: it tests `get(realName) == null`, then puts and calls `countDownLatch.countDown()`. Two results for the same name racing through that check can both pass. The second one overwrites the first, which breaks the "first device seen under a name is kept" rule. It also counts the latch down a second time for what is really one device.

I'll guard every access with `synchronized (devicenameMacMap)`. I won't switch to a concurrent map, because the selection logic depends on insertion order. It prefers the first Ble4 entry and otherwise falls back to the last-inserted name, and an unordered concurrent map would change which device is chosen. A synchronized wrapper wouldn't cover the compound check-put-countdown either, nor iteration, so explicit locking is needed anyway.

In the selection block I'll keep the whole size check, loop and fallback inside one lock, so the decision is made against a single consistent state. Returning from inside the block is fine. The `countDown` call stays inside the lock too, since it never blocks.

For the cache path in `scanMiroVelCurrentThread`, I'll iterate a snapshot taken from `getCacheDevices()` rather than the live key set. That way `onMirovelFound` is invoked outside the lock. A listener that does slow work, or touches the scanner again, won't hold up the scan callbacks. The clear in the non-cache branch gets the lock as well. Any other reader or writer of the map elsewhere in the class still needs a look, so nothing is left unguarded.

The locale issue is separate but equally real. `toUpperCase()` with the default locale turns "i" into dotted capital I under Turkish rules. After that, a lowercase "ios_…" no longer starts with "IOS_" and "android_…" no longer starts with "ANDROID_". The prefix checks then reject valid devices. Using `Locale.ROOT` in `isMirovelBle3` and `isMirovelBle4` fixes this. The same check in `BleCardScanner.isDeviceNameValid` needs the same change, and both files need the `java.util.Locale` import if it isn't already there.

Tests should pin the following down:
- With the default locale set to Turkish, `isMirovelBle4("ios_abcd")` and `isMirovelBle3` on a lowercase "android_" name of length 12 still return true.
- Concurrent callback puts for the same name leave exactly one entry, the first, and count the latch down only once.
- Hammering `getCacheDevices` while another thread inserts never throws.
- Selection with a mix of Ble3 and Ble4 entries still picks the first Ble4 in insertion order and falls back to the last-inserted name when there is none.
- An empty map still yields null.